On the URL pattern settings screen, two actions do nothing visible. Long-pressing a pattern row should ask whether to delete that pattern, and choosing reset from the options menu should ask whether to clear every pattern. In both cases no confirmation dialog appears, so there is no way to delete a single pattern or reset the list. The row's item-list dialog likely has the same problem. Each of these dialogs should appear with OK and Cancel, and OK should carry out the action. A Robolectric test should show that confirming removes the expected rows.

In `PatternFragment`, the long-press handler creates a `DialogBuilder`. It sets a title, a message, a positive OK button wired to `ConfirmDeleteController`, and finally `setNegativeButtonRes(android.R.string.cancel, null)`, then returns `true`. The reset branch of the menu handler does the same with `ActionClickListener2`. The item-list dialog near the top also ends on `setNegativeButtonRes`. None of these paths ever shows the dialog it builds. The user gets no feedback and the confirm listeners can never fire.

I plan to replace each final `setNegativeButtonRes` call with `FileUtils2.setCancelButton(builder, android.R.string.cancel, null)`. I expect that helper to set the cancel button and then show the dialog, but I still need to check that before relying on it. Going through one shared helper keeps the three sites consistent and avoids a separate `show()` at each. That matters here because forgetting the show step is exactly how this bug happened. Cancel keeps a null listener, so it only dismisses the dialog. Delete must remove only the row at the pressed position, and reset must clear everything.

The test adds two patterns through the add dialogs: a block pattern and a dark-mode pattern. It waits for both rows and records the adapter count. It then walks up from the row's text view to the first ancestor that has click listeners and long-clicks it. The test checks that the latest dialog is an `AlertDialog` that is actually showing, presses its positive button, and polls until the count drops by exactly one. Next it clicks `action_reset_pattern` from the menu. It checks that a different, showing dialog appears, so a stale dialog cannot pass. Pressing OK there must bring the count to zero. The test uses polling because the removal is probably asynchronous.